The Facebook login and the Twitter login each fetch an account's recommendation and review counts from the web service with their own near-identical code. Any fix to parsing or error handling then has to be made twice. Both logins should share a single lookup that behaves the same way: counts on success, {0, 0} on any failure.

Today getRemoteTwitterAccountInfo builds the URL "Twitter/" plus the id, calls WSController.executeHttpGEt, parses the map and reads the recommendation and review counts. Any failure gives {0, 0}. The Facebook activity has getRemoteFacebookAccountInfo, which does the same against "Facebook/<id>" and keeps its own copy of that logic. Since the two differ only in the URL prefix, I'll take the URL as a parameter. The shared method will be a static getRemoteAccountInfo(String url) in the Twitter activity. That way the Facebook side can call it without an instance. getRemoteTwitterAccountInfo will become a thin wrapper, so its existing callers keep working. The Facebook activity then drops its copy, along with the imports that only that copy used.

Behaviour must not change. A test should check that "Twitter/<id>" and "Facebook/<id>" are requested exactly as before. It should check that index 0 is recommendations and index 1 is reviews, and that the Facebook caller still stores res[1] as comments and res[0] as recommendations. It should also check that a network error, a missing key or a non-numeric value all still give {0, 0}.